The video verification callbacks and tasks copy fields into local variables first, such as `oThis` in `PreviewSurfaceCallback`, and only then use them. These aliases add nothing and the name `oThis` is unclear. Readers should see the fields used directly, with behaviour unchanged.

In `PreviewSurfaceCallback`, `surfaceCreated` and `surfaceDestroyed` each begin by copying the `activity` field into a final local called `oThis`. It is then used for `videoPath(videoPath)`, `preview.getHolder()` and the two `encodeVideoBase64` calls. The field is never reassigned inside these methods, so the alias only adds noise. The sibling classes follow the same pattern. `VideoSurfaceCallback` has its own `oThis`, and `SubmitRecordingsTask`, `VideoRetryTask`, `RecordingProgressTask` and `RecordingDelayTask` use locals that just shadow their fields. I'll clean them all up together so they stay consistent.

I could rename `oThis` to something clearer, but that keeps a pointless extra variable, so I'll refer to `activity` directly instead. The order of operations must not change. In `surfaceCreated` it runs: create the player, set the data source, set the display, set the listener, prepare. In `surfaceDestroyed` it runs: release, then encode "1", then encode "2". There is no new logic to test, so the existing tests should still pass. Any check can simply confirm that the encode calls still happen after `release` on every teardown.